The paste gallery crashes when its creations path exists but is not a readable directory, for example a plain file in its place. It should show the empty-gallery warning instead. Once creations are saved there later, returning to the screen should show the grid again.

In PasteGallery, `file.exists()` passes even for a plain file. `listFiles` then returns null, and the newest-first sort that follows throws on it. I'll return early when `files` is null. The items list probably stays empty, and the existing empty-list path already shows `textWarn` and hides the grid. EditGalleryActivity has the same pattern with its own `listFiles` and sort, so it gets the same guard. I'm preferring the early return to wrapping the sort and loop in a null check, because it keeps the rest of the method flat.

A second problem appears once the empty case is reachable and the activity resumes. The empty branch hides `gridView`, but the non-empty branch only hides `textWarn` and never makes the grid visible again. So the non-empty branch must also set the grid to VISIBLE, in both activities. A test should put a file where each folder belongs and check that the warning shows and the grid is gone. It should then replace those files with real folders holding one png each, pause and resume, and check that the grid is visible with one adapter item.